The part of a photo chosen on the editor's Pan and Crop step does not survive saving. The portrait pivot is set on the landscape's manifest, but the saved manifest has no portrait or landscape entry, so the main screen cannot frame the chosen part. The choice should be written to the saved landscape and shown on reopening.

The manifest's JSON writer puts id, version and publishingAllowed, then lets defaultView write its fields, then rewrites id. The per-orientation info is read from JSON: the reader takes a pivot and an undisclosedSize with width and height, defaulting to 0f. But nothing writes portraitInfo or landscapeInfo back. So whatever the crop step stores is lost once the manifest goes to disk. I'll give OrientationInfo a toJson that mirrors the reader: a "pivot" object with x and y, and an "undisclosedSize" object with width and height, using LinkedHashMap to keep key order stable.

In writeJson I first drop any "portrait" and "landscape" keys the map may already hold. That way a cleared orientation does not leave stale data behind. Then I write each one only when it is non-null. This sits before defaultView.writeJson, like the other top-level keys. The crop step now stores the pivot and the undisclosed size in photo pixels, so what gets written is in photo units. A test should save after a pan and check that the stored portrait pivot is the chosen centre, and that the main screen frames that part.